Across the app, ButterKnife annotations such as @BindView, @BindDimen, @BindString and @OnClick carry no resource IDs. The bindings therefore cannot resolve to any view or resource, and screens like the opportunities list break. Every binding needs to point at its intended layout view or resource again, so that views, dimensions and click handlers are wired up correctly on every screen.

In this fragment every ButterKnife annotation is empty: cardsSpacing, recyclerView, rootView and swipeRefreshLayout have no IDs, and so do the two inner binders. In PermissionViewBinder, offersHeader and permissionPopupButtonClick are bare, and in LocationLoadingViewBinder, offersHeader and progressBar are bare too. Without an ID, ButterKnife has nothing to look up. The fix is to give each annotation its resource reference: R.dimen.card_spacing for the spacing, R.id.opportunities_recycler, opportunities_root and opportunities_swipe_layout for the main views, and matching IDs for the permission header, the permission button, the loading header and the progress bar. I am keeping annotation binding rather than switching to manual findViewById, because the rest of the code, including the inner binder classes, is built around it. Making that switch would widen the change a lot.

The same problem exists in the other screens: the adapter view holders, MainActivity, the profile, search, stores and onboarding screens. They all need the same treatment. Each ID has to exist in the layout that gets bound, and I still need to check the layouts. The adapter's header holder reuses opportunities_permission_offers_header, so that ID probably appears in more than one layout, which is worth confirming. A test should at least compile the project and inflate the opportunities screen, including both overlays, to make sure every binding resolves.